Several procedures have redundant casts that add noise and make them harder to read. Examples are `(float) 3` passed to a damage call, and `(int)`, `(MobEffect)` and `(SoundEvent)` casts where the value already has the needed type. Clean these up across the procedures so they read simply, with no change in gameplay behaviour.

In the frost explosion procedure, each entity that passes the filter is hit through `m_6469_` with a new `DamageSource` built from the damage type registry, with the caster as source. The amount is written as `(float) 3`. The parameter is a float, so the literal `3` widens on its own and the cast does nothing. The same thing shows up elsewhere: `(int) 40` on a `MobEffectInstance` in the tornado procedure, and `(MobEffect)` or `(SoundEvent)` casts around registry lookups in the phantom leap attack. Some of those casts were the only reason certain imports existed, so the imports go too.

I'm dropping the casts rather than switching to float literals like `3f`. A bare integer literal is the plainest form and widens to exactly 3.0f, so the damage amount is unchanged. The slowness-style effect that follows, `f_19597_` at 80 ticks and amplifier 200, stays as it is. No new test is needed beyond checking that everything compiles. If a quick check is wanted, it should confirm that the frost explosion still deals the same damage to entities in range, items included, and still applies the effect.